In the passive notification scheduling, the local variable for the 21:00 cutoff is called "twenty", yet it holds today's midnight plus 21 hours. This misleads anyone reading or changing the cutoff. The name should match the time it holds, and behaviour should stay the same.

The method picks a passive base time at most once a day. It builds two timestamps from DateUtils.getTodayZeroTime(): "nine" at midnight plus 9 hours and "twenty" at midnight plus 21 hours. If the current time is past "twenty", it stores now in "passive_base_time" so today counts as handled, and it sets no alarms. The comment above that branch already says "After 21:00", so the value is correct and only the name is wrong. Someone could easily read "twenty" as 20:00 and then "fix" the multiplier to 20, or misjudge the window when adjusting it.

I'm renaming the variable to twentyOne and updating its one use in the comparison. The strict greater-than and the 21-hour value stay the same. I'm not pulling the hour out into a shared constant, because the variable is local and the comment already documents the cutoff. Nothing else references it, so no test changes are needed. Any existing test around the 21:00 boundary should still pass unchanged.